The repair controllers' insert and update methods each copy the validation error message into a throwaway local variable before returning it in a fail result. I want that noise gone across the repair controllers, including RepairTrackRecordController. Validation failures must still return the same message to clients.

In RepairTrackRecordController, insertRepairTrackRecord and updateRepairTrackRecordById check bindingResult.hasErrors(). If it is true, they fetch the message through paramUtils.getParamError into a local st, pass it straight to CommonResult.fail, and return before the service call. The local is used only once, so it adds nothing. RepairTransferRecordController, RepairSystemMessagesController, RepairCloseController and others repeat the same two-line idiom, and RepairCloseController names its variable message. I plan to inline the call in all of them so the idiom reads the same everywhere.

I'm leaving the branch as it is and not moving the check into a shared helper or a global handler. That would change control flow and is bigger than this cleanup. The call still happens only inside the error branch, and the same string still reaches CommonResult.fail. Existing tests should pass unchanged. A test can pin down that a request with binding errors returns the getParamError text in a fail result and never reaches repairTrackRecordService.